The charging-card list keeps its own wrapper type for paged server results, and the charge-order screens keep another, though both carry the same page of records. The card list also stores its "a full page came back" check in the `refreshing` field, not in the flag that says more pages may follow, so load-more and the footer may not track the real paging state. I want one shared page shape for these list responses and correct "has more" tracking. Paging should behave the same everywhere and should be easier to maintain.

Today `CardListFragment` extends `BaseLoadFragment<ApiResponse<CardList>>`, and `ChargingCardApi.listCards` returns `Observable<ApiResponse<CardList>>`. In `onDataLoaded` it checks whether `getRecords()` is non-null and has exactly 20 entries, and writes that result into `this.refreshing`. That field name says "a load is in progress", but the comment and the meaning say "a full page of 20 records means more pages may follow". The adapter shows its load-more footer only while `hasMore()` is true. So `hasMore` is probably never updated from the response, and `refreshing` gets an unrelated value. The fix is to assign the full-page result to `hasMore`. `ChargeRecodeFragment` has the same bug and needs the same fix, and `ChargeFragment` already reasons in terms of `hasMore`.

The main reason for the change is that `CardList` and `OrderList` are one-off wrappers around the same `records` page. I replace both with a single generic `Page<T>`. The fragment becomes `BaseLoadFragment<ApiResponse<Page<ChargingCard>>>`, and the `Action1` in the subscribe chain and the `onDataLoaded` signature follow. I could have kept the separate classes and only fixed the flag. But every new paged endpoint would then need another copy of the same bean, and the three order/card fragments already share the same 20-per-page logic.

Other things change with it. The imports swap `CardList` for `Page`. `ChargingCardApi.listCards` now returns the generic type. The order fragments move to `Page<Order>`. `ChargeFragment` wraps its body in `JsonRequestBody`, not `ApiRequest`. The adapter moves to `BaseRecyclerAdapter`, `LoadMoreAdapter.Callback` and `LoadMoreHolder`. The RecyclerView scroll listener call uses a method named only `a`, whose meaning is unclear, so I write `addOnScrollListener`; `addItemDecoration` is handled the same way in `ChargeFragment`. The other single-letter chained calls in the Rx pipeline stay as they are.

The edge cases stay the same. A null `getRecords()` gives `hasMore` false and, outside More, an empty list. Exactly 20 records keeps `hasMore` true and costs one extra request. `page` is committed only in the success callback, so a failed More retries the same page. A test should check four cases: a 20-record response sets `hasMore` true and a shorter one sets it false, a More response appends while other load types replace the list, and `refreshing` is no longer changed by the record count.